Several API interfaces (user info and the me-page modules, push-click reporting, the version check) carry a "Multi-Domain-Name:api" header on their requests, naming which host they belong to. The shared Retrofit factory ignores that header: every service is built on ApiHosts.BASE_URL, and the header is sent to the server as is. A request that names a domain should go to that domain's host, and the header itself should not leave the app. Requests without the header should behave exactly as they do now.

Today ApiServiceFactory builds one OkHttpClient with 15-second connect and read timeouts, and one Retrofit instance on ApiHosts.BASE_URL. Every service from create shares that instance. The interfaces now mark their methods with a "Multi-Domain-Name" header, but nothing reads it. So the routing hint is meaningless, and the server receives a header it has no use for.

I'd rather not build a separate Retrofit per domain, because the services map caches by interface class. Separate instances would force each caller to pick the right factory. Instead I'll add an OkHttp interceptor to the existing client. It reads the header, removes it, and rewrites only the scheme, host and port of the request URL. The path, query and body stay as Retrofit produced them. A small domainUrl(name) lookup maps a name to a base URL. For now only "api" is known, and it maps to ApiHosts.BASE_URL. That makes the current rewrite a no-op on the host, but it gives a single place to add more names later. I'll also note the header convention in the class Javadoc and expose the header name as a constant.

Edge cases: a request without the header proceeds untouched. An unknown name, or a base URL that HttpUrl.parse can't read, still gets the header removed but keeps its original URL rather than failing. Rewriting only scheme, host and port means any path prefix in a domain's base URL would be dropped. That's fine for "api" because the request already came from that base, but it needs care when other domains are added. A test should check three things: a headered request reaches the mapped host without the header, a request without the header passes unchanged, and an unknown name is stripped but not redirected.